Every weapon kind in the arms set hits like a plain sword: a falchion, a war hammer and a dagger differ only in their base numbers, so choosing one over another has no tactical point. Each kind should have its own trait. A falchion should deal extra damage to unarmoured targets but not to armoured ones. A war hammer should carry a bonus against armour. A dagger should double its damage when it strikes a target from behind. A longsword stays the plain baseline. These traits are what make the choice of weapon matter, and a test should hold the exact figures in place.

Today the weapon items come from `Arms.WEAPONS`, keyed by `Arms.Weapon`, and a player hit probably deals only the item's attack damage, reduced by armour in the usual way. I want the kind of weapon to change the damage of a hit, and where that hook goes still needs a look, most likely wherever the project already adjusts melee damage. The order matters. The war hammer's bonus has to be added before armour applies, so that at armour 10 the 9.5 base plus 3.5 bonus is cut by 40% to 7.8. The falchion's bonus is what turns its 7.5 base into 9.5 against a bare target, and it must be dropped against armour, leaving 4.5 at armour 10.

The dagger's trait depends on facing. "From behind" means the attacker stands on the side the target is facing away from. I plan to compare the target's body yaw with the direction from the target to the attacker, not with the attacker's own look vector, because a player can strike while turned at an angle. The 40% reduction at armour 10 is the project's own armour model as the test states it. I need to confirm that figure holds and not assume vanilla's formula. Damage after the cooldown check should come out in full, so the test has to run under conditions where attack strength is full and no critical hit fires.

The test builds a fresh cart merchant for every hit so that invulnerability frames from an earlier hit cannot absorb damage. It sets the target's base armour directly, and it compares health before and after. It pins down the longsword baseline, the falchion with and without armour, the hammer against armour, and the dagger in the back. For the backstab case it faces the target with yaw 0 toward +z and moves the player one block north of it.